The sport names "Hockey", "Football" and "Ski/Snowboard" are written out as raw strings wherever the app reads the "Options_Sport" preference, including in Player's skill-level text lookup. A typo in any one copy would quietly pick the wrong skill-level labels. The sport names should be defined once and reused everywhere.

getLevelText in Player reads "Options_Sport" from the default shared preferences, falling back to "Hockey". It compares the result against "Football" and "Ski/Snowboard" to choose a skill-level string array, and uses the hockey array for anything else. The same literals appear in NewPlayerActivity and ShockboxBluetooth. A mismatch between the strings saved by the options screen and the strings compared here would send the lookup to the hockey array without any error. I'll point getLevelText at the shared Constants.Hockey, Constants.Football and Constants.SkiSnowboard values, the same ones the other call sites are moving to.

The values must stay byte-for-byte identical to the old literals. Preferences that are already stored hold those exact strings, and the preference XML or array resources probably hold them too, so that still needs checking. A test should check that each stored sport maps to its matching array, and that both a missing preference and an unknown value fall back to the hockey levels.